Several Servers screens misbehave after their first load, and the tests do not catch it. When the country list scrolls or refreshes, recycled rows can keep the previous level's lock or the previous server's name and highlight. On Change Server, a failed list download leaves the pull-to-refresh spinner running forever. After leaving and coming back, the refresh button on Change Server and on the current-position page should still fetch again. I want tests in the Servers suite that pin each of these down, so users always see correct rows and working refreshes.

The Servers test class already covers opening the country list, picking a country and the drawer's current-position page. None of those tests rebinds a row, makes the server list request fail, or goes back to a screen and uses it again. That is why recycling and lifecycle faults slip through. On the production side, ChangeServerActivity only ends the refresh on the good path: onFailure logs and returns, and an exception inside onResponse is caught and logged but leaves mRefresh spinning. It also pings each server while the list is still filling, and all the ping tasks share one delay variable. So answers are counted against a partial list and can overwrite each other.

In ChangeServerActivity I end the refresh from every outcome, on the UI thread through a small helper: in a finally after parsing, and in onFailure. I do not try to patch each catch branch, because a finally cannot miss a path. I start the pings only once serverList is whole, and each task keeps its own delayTime. The adapters and WebActivity probably have their own faults. The adapters likely set the lock, name and highlight only in one branch, so a reused view keeps old state. WebActivity's refresh perhaps stops working after a restart. Those files still need a look, but the tests decide what counts as fixed.

For recycling I build ChangeCountryActivity and wait for three level rows. I take the first level's inner RecyclerView and its ServerSelectAdapter, swap the first two entries in its servers list, call notifyDataSetChanged and idle the main looper. Each of the two visible rows must then show its own server's name in apps_textview. Only position 1 should have the selected_rect background, which I check through the drawable's created-from resource id. I do the same on ServerLevelAdapter.levels: after the swap, position 0 shows iv_lock and position 1 hides it. This needs servers and levels to be reachable from the test, so those fields may need opening up.

For Change Server I point VpnApiClient.serverListUrl at a refused local port and build the activity. The refresh spinner has to stop. I restore the URL in a finally so later tests are not poisoned. Then I pause, stop, restart, start and resume the controller, and reset ClickThrottle.lastClickTime so the throttle does not swallow the click. After clicking iv_refresh, the test waits for four servers, a stopped spinner, a stored SERVER_LIST and completedCount back at 0. That last condition checks that the ping answers were counted against the whole list. The test reads mRefresh, serverList and completedCount directly, so they must be visible to it.

The current-position test gets the same treatment. I keep the controller and hold on to the tv_ip_name view, and I put the activity through the same lifecycle. Then I clear the text, reset the throttle and click refresh. The address has to come back as 127.0.0.1, which shows a second request really went out.

One smaller edge concerns the status screen test. After checking the server name, it moves on while the flag drawable may still be loading in the background. That could leak work into the next activity or into the next test. I wait until mTvServerName has a left compound drawable before moving on. This probably makes the test steadier and also checks that the flag actually gets set.